The image-loading dispatcher and its factory refer to the loader's request results through unclear single-letter types (i_2, q_2, e_2) and an accessor named a(). That makes the code hard to follow and ties it to names that do not match the coil library's public result API. The dispatcher should work with coil's real result types and drawable accessor. Dispatch behaviour stays the same, and the code should read clearly.

Today ImageRequestDispatcher holds an i_2 and, in dispatch(), checks instanceof q_2 first. On a match it passes ((q_2) request).a() to onLoadStarted. Otherwise it checks instanceof e_2 and passes request.a() to onResourceReady. Any other kind is ignored. The class comment and the inline comment both repeat these unclear names, so they explain nothing. These types map onto coil's ImageResult, SuccessResult and ErrorResult, and a() onto getDrawable(). I type the field, the constructor and ImageRequestDispatcherFactory.create against ImageResult. Inside dispatch() I test SuccessResult and ErrorResult, and I rewrite both comments with the readable names. The error branch calls getDrawable() on the ImageResult without a cast, so it relies on ImageResult declaring that accessor. That probably holds, but I need to check it.

I am only renaming here. The order of checks and which target callback each branch reaches stay exactly as they are. The Dispatcher.DispatcherFactory interface has to change its create signature in the same step, or the factory no longer overrides it. Any other callers that build dispatchers from the old type also need a look. A test should check three things: a success result delivers its drawable to onLoadStarted, an error result delivers its drawable to onResourceReady, and any other ImageResult triggers no callback on the target.